The edit-profile location screen's component is still written against the old base-component contract and the old location picker view model, state, intent and navigation-result types. Sibling screens are moving to the newer contracts and renamed types, so this component no longer fits. It should follow the same shape while keeping its behaviour: the current location is preselected, intents reach the view model, and a finished pick closes the screen.

Today the component keeps a LocationPickerViewModel in the instance keeper. Koin builds it with args.currentLocation wrapped in Location, or null when there is none. The component exposes the view model's state as an overridden state property and forwards onIntent to viewModel.onEvent. It also collects events and calls navigateBack on NavigationResult.Success. The base class it extends declares navigateBack, state and onIntent, and that generic contract is what is being replaced. So I move to the newer base class. State now comes from observeState() as a flow of EditProfileLocationUiState, and intents arrive through sendIntent as EditProfileLocationEvent. navigateBack becomes a plain constructor property, since the new base no longer declares it.

The view model type Koin now supplies is ChatRoomActionsUseCase, which is an unclear name for a location picker. I still need to check that its Koin definition accepts the Location parameter and returns the location state and events. The close signal becomes NavigationEffect.Back. Because the when has a single branch and no else, any other effect variant will be silently ignored. Callers that read state or call onIntent need updating too. A test should show three things: a null location reaches the view model as null, Back calls navigateBack exactly once, and intents are forwarded unchanged.